The MySQL registration sync breaks in several ways. A doctor or clinic name containing an apostrophe makes the whole bulk insert fail. The doctor row count includes rows already marked for deletion. When the doctor-password query returns nothing, the password table is emptied and a broken statement is sent. The BPJS card lookup never falls back to the second guarantee number. Stopping the sync leaves the connection open and the thread still marked as running, so it cannot be started again. Each of these should behave correctly so the sync stays reliable and restartable.

Right now the sync builds its bulk INSERT statements by pasting raw column values from the local result sets between single quotes. For the doctor list that means nama, poli, quota_pasien_prior_vs_non_prior and kode_mapping_dpjp, and for the password table it means id, nama and password. Any value that contains a quote, such as a name with an apostrophe, ends the literal early and the whole multi-row statement fails. I want every value passed through the file's text-escaping helper, sqlText, before it is concatenated. I still need to confirm that sqlText exists with the behaviour I expect and how it handles null. Escaping in place keeps the existing string-building approach, which is a smaller change than moving these loops to prepared batches.

After the new doctor data is sent, the code counts rows in dokter to check what arrived. That count currently includes rows whose nama starts with WILL_BE_DELETED_, which are apparently placeholders waiting for removal, so the number is inflated. I will filter them out with a not-like condition. What the count is compared against still needs a look, to make sure the filtered number is the one the comparison expects.

The password step always strips the last character of SQL and then runs DELETE FROM tdok_passwd before the insert. If the query returns no rows, that strip removes part of the INSERT header rather than a trailing comma. The table is then wiped and a malformed statement follows. I will only trim, delete and insert when SQL ends with a comma, which is true only if at least one row was appended. With no rows, the existing passwords stay where they are.

In the BPJS lookup, the fallback to no_jaminan_2 sits in an else-if whose condition is the same as the first if. It can therefore never run. Making it a separate if means that when no_jaminan_3 is too short the code tries no_jaminan_1, and if that is still four characters or fewer after trimming, it tries no_jaminan_2. One edge case: if no_jaminan_1 comes back null, the second trim throws. The surrounding catch already swallows that, but the value would stay as whatever was set last.

In the run loop, the checks between Sync_Jadwal_Operasi, Sync_Poli and Sync_Full_Dokter return straight away when isRun goes false. That skips closing dbs and never clears isPendaftaranMySQLIsAlreadyRunning. I will close dbs and break out of the loop instead, and reset the flag after the loop, so a stopped sync can be launched again. Whether dbs is also closed on the normal loop exit still needs checking. Tests should cover:
- an apostrophe in a name
- an empty password result set leaving tdok_passwd untouched
- short no_jaminan_3 and no_jaminan_1 values falling through to no_jaminan_2
- stop followed by restart working.